Tapping the search toggle quickly in the service info display settings screen can leave an earlier open/close animation still running, so animations overlap. An animation can also keep running after the screen's view is torn down. The toggle should animate cleanly every time and stop when the view goes away.

Right now the search toggle handler flips isSearchOpen, updates the label text and colour, and builds a new animator that it stores in currentAnimator and then starts. Nothing stops the animator that was stored before, so a fast second tap probably leaves two animators fighting over the same properties. When the fragment's view is destroyed, an animator still in flight keeps running against views that no longer belong to a live screen. I cancel currentAnimator right before replacing it in the tap handler. I also override onDestroyView to cancel it before calling super.

I keep the rebuild-per-tap structure the existing comment describes instead of reusing one animator and reversing it. Cancelling is enough, and the change stays small. Cancel may fire end listeners. If any listener on these animators changes state on end, that still needs a look. A test should toggle twice quickly and check that the first animator stops, and should destroy the view mid-animation and check that it stops too.